The app's settings and event-bus tags are being consolidated into one constants holder, the AppConstants class in the contants package, which other code already uses. The scene edit dialog still imports the old Constants class for its icon event tag, so it is inconsistent with the rest and breaks once the old class goes away. The dialog should keep posting the same scene-icon event tag as before.

Right now EditSceneDialog imports Constants and, when it builds the dialog, sets eventTag to Constants.EventTags.sceneIconTag. Then it preselects the icons from SceneDao. The new AppConstants has the same nested EventTags class, and its sceneIconTag value is "event_bus_tag_scene_icon". Gallery and other callers now read AppConstants. So the fix here is just to point the import and the one reference at AppConstants. I considered keeping Constants as a thin alias, but that keeps two names for one thing. Whatever else still refers to Constants probably needs the same switch, and I still need to check for that.

I need to confirm that the tag string itself does not change. Whatever subscribes to the scene icon result listens on that exact tag, so a changed value would quietly stop the icon from being delivered. A test should open the dialog, pick an icon, and check that the subscriber gets an event on the tag "event_bus_tag_scene_icon". It should also check that the icons from SceneDao.INSTANCE.getIcons() are still preselected.